The volume watcher reports alarm-stream volume changes through a callback named TimeSetListener, whose method onTimeSet(hoursOfDay, minutes) suggests a time picker. It actually receives the current volume and the maximum volume. Anyone reading StopAlarmActivity or the observer is misled about what the values mean, and the log lines already call it onAudioVolumeChanged. The volume callback should have a name and parameters that say what it delivers. The permission array in the stop-alarm touch handler is also misleadingly named CAMERA but holds the audio-recording permission. Behaviour should stay the same.

Right now StopAlarmActivity implements TimeSetListener and overrides onTimeSet(int hoursOfDay, int minutes). VolumeObserver calls that method with the current stream volume first and the maximum second, and only when the volume differs from lastVolume. So the "hours" argument is really the current volume and the "minutes" argument is the max. The logging inside the method already says onAudioVolumeChanged, which shows what it was meant to be. I could just rename the parameters and keep the interface. But a type named for time-setting that carries volume would still confuse readers, and it may be used for real time-picker callbacks elsewhere. So I'm adding a dedicated interface in the same callback package with onAudioVolumeChanged(int currentVolume, int maxVolume).

Everything that passes or stores this listener has to switch types together. That means VolumeObserver's field, its constructor and its call site, VolumeWatcher.registerObserver's parameter, and the activity's implements clause and override. I'll leave TimeSetListener in place unless a search shows nothing else uses it; other users still need a look. The method body in the activity stays as it is. It still reads the volume from audioManager rather than from the arguments, and it logs getStreamVolume before its own null check on audioManager. I'm not changing that here.

While in this file, I'm renaming the CAMERA local in the ACTION_DOWN branch to permissions, because it holds RECORD_AUDIO. The request code 1 and the flow where listening starts in the same press stay as they are. A test should register a fake listener through VolumeWatcher, change the alarm volume, and check that onAudioVolumeChanged receives the current volume, then the maximum. It should fire only on real changes.